In DataLayerTest, the activity started by `launch()` is never closed, so a MainActivity from one test can outlive it into the next. That leaks state into later tests, including the sign-out done in the @Before step, and makes results depend on test order. Each test that launches the activity should have it torn down when the test ends.

Today `dm()` and `loginKeepsTheSessionAndLogoutClearsIt` call `launch()` and throw away what it returns, which is probably the ActivityScenario<MainActivity>. Nothing ever closes that scenario. The @Before `signedOut` runs `Repo.logout` to start from a clean slate, but a still-running activity from the previous test could likely reconnect or write rows after that cleanup. That undermines the isolation the comment claims.

I keep the scenario in a nullable field, `scenario`, and close it in an @After method. Tests that never launch leave it null, so they skip the close. I could have wrapped each launch in `use {}`, but `dm()` hands control back to the test body, which still needs the activity alive. An @After hook covers both call sites without adding teardown code to the test bodies. JUnit gives each test a fresh instance of the class, so the field never carries a scenario from one test into another. A test should show that each case starts with no activity left over from an earlier one.